SnapshotStateProperty refers to the Compose snapshot state interface by an unreadable placeholder name, t4_2. The name appears in its import, its KDoc and the cast in get(). The code and docs should use the real androidx.compose.runtime.State type, so readers understand it and it builds against the actual library.

SnapshotStateProperty extends PropertyReference0Impl, and its get() casts the bound receiver to t4_2<*> and returns .value. The KDoc says a ClassCastException is thrown when the receiver is not that type. The name t4_2 is unclear and gives no hint that this is Compose's snapshot State. The same kind of placeholder imports are being replaced with real types across the module; ItemProviderLambda, for example, now types its providerState as State. So I will point this file at androidx.compose.runtime.State too.

Behavior stays the same. get() still casts the receiver and reads value, and a receiver of the wrong type still throws ClassCastException. Only the import, the two doc mentions and the cast target change. Any other references to t4_2 in the project probably need the same rename, and I still need to look for them. A test should bind a State instance and check that get() returns its value, then bind a non-State object and check that get() throws ClassCastException.